The list-editing binding class exposes its views under generic names such as rootLayout, searchEdit, iconView, recyclerView, titleView and subtitleView. These names do not say what each view is for, and they differ from the other search and list binding classes in the app. The ConstraintLayout is not even the root of the screen. Screen code therefore has to guess which view a field refers to, and it is easy to wire the wrong one. The fields should carry names that describe their views and that follow the same convention the sibling bindings use. Constructor argument order and behaviour must stay as they are.

EditListBinding takes its views positionally in the constructor and keeps seven of them as public final fields. The other arguments, downView, subtitleLayout and hintView, are never stored. The stored names are vague. rootLayout reads like the screen's root, but it appears to be an empty-state container. titleView and subtitleView say nothing about the confirm and feedback roles the two TextViews probably play. The sibling bindings, such as RefreshListBinding3, SearchListBinding, SearchListBinding2 and InputFooterBinding, are moving to the etSearch / ivClearSearchBox / rv style, so this class is the one that stays out of line. I will rename each field except toolbar, and its matching constructor parameter: clEmpty, etSearch, ivClearSearchBox, rv, tvCompanyListConfirm and tvFeedback. I will leave the three unstored parameters alone, since no field exposes them.

I am renaming outright instead of adding aliases next to the old fields. Keeping both sets would double every public view reference and keep the ambiguity alive. The class comment warns that argument order must match what subclasses pass, and that swapping two arguments of the same type would go unnoticed by the compiler. That is the real risk here. The two TextView fields sit after hintView, and the one ImageView field sits right after downView. So I must keep every position exactly where it is and only change the names. The assignments in the body also have to stay paired with the right parameter.

Every caller that reads the old fields, probably activities or fragments using binding.searchEdit, binding.recyclerView and so on, must switch to the new names. The compiler will flag any that remain. Subclasses that call this constructor need no change, because the parameter types and order stay the same. A test should inflate the screen and check that each renamed field holds the view it should, in particular that tvCompanyListConfirm and tvFeedback are not swapped and that ivClearSearchBox is the clear icon and not downView.